The generated-style binding class for the simple payment password management screen no longer matches the code around it. The layout, the shared toolbar binding and SimplePaymentPwManagementViewModel now use different names, so the class fails to build. The password field, toolbar, login-state, login-type and attempts observables all need to point at their current names. The screen must behave the same as before: the same views shown and hidden, the same text, and two-way password input that still works. The class should also stop depending on the shared visibility/text binding helpers.

This class wires SimplePaymentPwManagementViewModel to the password management layout by hand. It still refers to the password field as pwEditText and the included toolbar as toolbarBinding. It reads isLoggedIn, registeredType and step from the view model, and it calls setVisibleOrGone and setTextOrHide from ui.base. The companion init also puts cl_important, description_text, error_text, helper_text and sign_in_icon into viewIdSparseArray at slots 15 to 19. Those names are now out of step with the layout, the toolbar binding and the view model, and that breaks the build.

The renames are mechanical, but they touch several places. The password field becomes etPassword in the inverse listener, in the tag clearing, in setText and in setTextWatcher. The toolbar becomes layoutToolbar in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The title now goes through layoutToolbar.setTitle instead of a property assignment. On the view model side, the data read as isLoggedIn now comes from isSnsLinked, registeredType from loginType, and step from remainingAttempts. I keep the local variable names and the LiveData registration slots 0, 1 and 6 as they are, so the dirty-flag masks such as 0x38B, 0x383 and 0x340 keep their meaning. loginType is still registered in both slot 7 and slot 6, so one change still sets both bits.

I am dropping the setVisibleOrGone and setTextOrHide imports and writing the logic inline. I could keep calling them, since other bindings still use setVisibleOrGone, but inlining keeps this class free of ui.base. btnKakaoPayPw, helperText, divider and guideText map a boolean straight to VISIBLE or GONE. For pwMessageText I only assign text when pwMessage is non-empty, and I hide the view when it is null or empty. That means a hidden message keeps its previous text, and I note that in a comment. The result a user sees matches hiding the view.

For the views that have no expressions, I am removing the viewIdSparseArray entries instead of renaming their ids. mapBindings can find them by their binding_N tags. I still need to check the layout XML to confirm that slots 15 to 19 really carry those tags. If they don't, helperText and signInIcon, which the code uses directly, would come back null. The constructor already clears signInIcon's tag, which fits with tag-based lookup.

Several edge cases need care. The inverse listener still reads mViewModel when the text changes, and still drops the edit when the view model or pwCheckResult is null. TextViewBindingAdapter.setText still returns early on unchanged text, so the text echo from the listener does not reset etPassword. executeBindingsOn(layoutToolbar) still runs last, so the title set in the same pass is shown. The other screens in the set make the same kind of move, such as the inquiry answer binding's included layout and the bank account and notice screens' toolbar fields. I should make sure the shared toolbar binding really exposes setTitle, backButton and the other members those screens use.

A test should bind the layout with a view model and a lifecycle owner. It should check that typing into etPassword reaches pwCheckResult, and that changing pwMessage between empty and non-empty toggles pwMessageText. It should check that hasPwMessage controls both helperText and divider, and that a loginType change updates btnKakaoPayPw and the helper text. It should also confirm that the toolbar shows the title and that hasPendingBindings reports pending work in layoutToolbar.